Realm access through DBHelper's current-realm property is being turned into an explicit method call, and the property form is going away. RandomOutfitsActivity and the other callers must switch over so the project still builds, with no change in what they query.

RandomOutfitsActivity reads DBHelper.instance.currentRealm in two places. One loads the Combination rule by the "kIdKey" extra and falls back to an empty Combination() when none matches. The other checks whether an Outfit2 with the same itemIdsString already exists. Other callers use both DBHelper.currentRealm and DBHelper.instance.currentRealm. Once the accessor is a method, none of these compile. A method is probably a better fit because each call hands back a Realm that some callers later close, as updateItemNotePictures does, so property syntax hides real work.

I am only changing the call form at each site, to DBHelper.instance.getCurrentRealm() here. Queries, the Combination() fallback, the equalTo filters and findFirst stay exactly as they are. The same edit is needed in every other file that still uses the property, so I will search the project for leftovers. The build is the main check. A test should show the rule lookup and the duplicate-outfit check return the same results as before.